The barcode size settings fragment in app.datamatrix no longer matches the rest of the app. Its lifecycle and menu methods use short, unclear names (E, F, G, L, R) that do not line up with the standard androidx Fragment callbacks. It also imports the number-picker dialog and the Data Matrix encoder and view from packages that have moved, and uses field names those classes no longer have. The screen should build against the current dialog, barcode and settings packages and behave as before: show its menu, open the size picker, and redraw the preview at the chosen size.

Today BarcodeSettingFragment overrides methods named E, F, G, L and R, reaches its host through o(), and turns its menu on by calling Z(). From their bodies they play the parts of onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The sibling fragments are moving to the plain androidx names: BarcodeTypesFragment now extends androidx.fragment.app.Fragment, and BluetoothScanTestFragment now calls setHasOptionsMenu and startActivity. This file has to follow. Once the framework calls the standard names, these short-named overrides would probably never run, so the menu and the preview would never show up.

So I rename each override to its standard callback. Z() becomes setHasOptionsMenu(true), and o() becomes requireActivity(). R only took a Bundle, but onViewCreated also takes the fragment's View, so the signature gets a fragmentView parameter. I still look the widgets up through the activity, not through fragmentView. BarcodeTypesFragment does the same, and keeping it that way holds this change to renames with no change in behaviour. I could switch to fragmentView or requireView(), as BluetoothScanTestFragment does, but that would change where views are found, and that choice should stand on its own. applySettings keeps the cast of the host to SettingsDetailActivity and the runOnUiThread call with DispatchRunnable. Only the accessor changes.

The imports also go stale. NumberPickerDialog now lives in dialog, and DataMatrixEncoder and DatamatrixView live in barcode. R is now imported explicitly as app.R. The fields these classes expose have new names. The dialog's picker is now numberPicker. The encoder's data and margin are now content and quietZone. The view's scale and padding are now moduleSize and margin. I map each one straight across and keep the values: the quiet zone and the view margin both stay at 5, and the module size still comes from Prefs.barcodeSize. I need to take care that the old encoder "margin" becomes quietZone, while the new view "margin" takes the old view padding. The same word now names a different thing.

The behaviour in onOptionsItemSelected stays as it is. The picker is still seeded from Prefs.barcodeSize at tap time. It still gets the same ValueChangeDispatcher(i, 1, this), the same 20 and 5 arguments and the same prompt string, and it still has setValue(i) called on it before show(). The method still returns false after handling action_menu1. refreshPreview keeps its rule for picking the data string, still clears previewView before adding one new DatamatrixView, and still sets both minimum sizes to 100.

There are edge cases around ordering and attachment. refreshPreview reads all five widgets, so it must still run after every findViewById in onViewCreated. requireActivity() throws if the fragment is detached, where o() may have returned null. Every use here sits in a callback or a path reached from one, so this should not matter, but the refreshPreview path that ValueChangeDispatcher triggers still needs a look. I also need to check that BaseSettingFragment now extends the androidx Fragment and declares applySettings and refreshPreview in a way these overrides still match. ValueChangeDispatcher's handling of mode 1 needs checking against the renamed callers too, since SizeDialogListener now uses mode 2.

A test should open the screen and confirm three things. First, the detail menu inflates. Second, choosing action_menu1 opens a picker whose value equals Prefs.barcodeSize. Third, previewView holds exactly one DatamatrixView with moduleSize equal to Prefs.barcodeSize, margin 5 and an encoder quietZone of 5. Toggling the check box, switch and radios should still give the same content strings as before, including an empty string when both the box and the switch are off.